Presenters route use-case flows through error display by wrapping the whole flow in a withShowError(...) call. In CarPresenter and BasketPresenter this turns nested parentheses into hard-to-read blocks, and it reads against the rest of the chain (withProgress, collectLatest). Error display should read as one more step in the flow chain, in the same order the flow is built, with no change in what users see.

Today CarPresenter's deleteCar, getColors and the save path all call withShowError around the use-case result. For getColors that means withShowError(carColorsUseCase().withProgress(ProgressMode.ACTION)). For saving, the UpdateCarModel construction ends up buried two levels deep. BasketPresenter does the same in deleteAll, getOrderConfig, getBasket and the basket update. I want withShowError usable as an extension on the flow, so each call site reads as useCaseCall().withShowError() followed by the existing chain. That is the same order the wrapper form applies it.

The order relative to withProgress has to stay as it is at each site. In getColors, withProgress is applied first and then withShowError. In the basket calls that use withProgress, withShowError comes first and then withProgress. I keep each as is, so behavior should not change. The extension itself lives elsewhere and still needs checking: it should take the place of the wrapper rather than sit beside it. Other presenters probably call the old form too and need the same rewrite. A test should confirm that a failing use case still shows the error and does not pop the fragment, and that a success still returns the result through popFragmentWithResult.